When a sprite has a scale acceleration, its box grows by a different amount depending on how the elapsed time is split into frames. Scale changes should follow the same time-averaged speed that position already uses, so growth is frame-rate independent and matches the expected total.

Position in the update already uses the average of the old and new velocity: dy is stepped from (oldVelocityY + VelocityY) * t over 2 * UPDATE_RATE. Scale works differently. dsx and dsy are computed from XScaleSpeed and YScaleSpeed before the acceleration is applied, so this is a plain forward Euler step. From rest, with 100 %/s² applied for one second, a single 1000 ms frame adds nothing to the scale. Ten 100 ms frames add less than the exact half-size. The result depends on frame length.

To fix it, I keep the old scale speeds, apply steps 6 and 7 first, and then step the scale from the sum of old and new speed over 200 * UPDATE_RATE. That is the trapezoid rule, which is exact for constant acceleration. It matches how position is handled and keeps the same step slots 4 and 5, so the remainder carrying still works. I cast to long before adding, because two speeds near the int limit would overflow. A test should check that 288000 per s² from rest for 1000 ms gives a scale of 1.5 × PRECISION, both in one update and in ten updates of 100 ms. It should also check that constant scale speed behaves as before.